This code still imports Session, PreparedSentence and StaticSentence from the com.dorreria.db packages. The project now expects those database classes to come from the com.telvozo.data.loader package instead. The wanted outcome is that this file and the other files that use these classes refer to that package, so everyone works against a single implementation.

Today this file takes Session from com.dorreria.db.connection and PreparedSentence and StaticSentence from com.dorreria.db.sql. It still takes DataParams and Datas from com.dorreria.db.metadata. Several sibling files declare the same sentence imports and move them to com.telvozo.data.loader in the same way, so this is a coordinated relocation and not a local fix. I am changing only the imports. The call sites should compile unchanged, as long as the telvozo classes keep the same constructors and methods. I still need to check that, especially for any signatures that reference DataParams or Datas.

I am leaving the metadata imports on the dorreria packages. The sibling files do the same, so the new loader classes probably still accept those types, but I need to confirm it. The remaining files that use the old sentence or session classes also need the same switch, and a project-wide search for the old package names should find them. Because the classes are referenced by simple name, the main thing a test needs to pin down is that everything compiles. Beyond that, a test should confirm that at least one prepared-statement query and one static-sentence query in this file still return the same results through the new Session.